In GlobalHistoryFragment's openLeadDetail, the Lead built from a history event sits in a local with a stray numeric suffix, `lead1`, though it is the only lead there. The name should be plain so the handler reads clearly, without changing what reaches LeadDetailActivity.

Right now openLeadDetail takes the GlobalActivityEvent at the tapped position and builds a new Lead named `lead1`. It sets that Lead's mdid from getRecipientMDID() and wraps it in a one-element ArrayList under the "leads" extra, with "index" 0 and the navigation flag, then starts LeadDetailActivity. Only one Lead is ever built here, so the "1" suffix hints at a second one that doesn't exist. It's unclear why it's there. Neighbouring code has the same pattern, for example `cacheKey1` in StoreSectionFunction and `detailDisclosure1` and `detailId1` in LaunchpadDetailActivity, and those are being cleaned up alongside this.

I'm renaming the local to `lead` and leaving everything else as it is. I'm not extracting a helper or restructuring the intent setup, because that would widen a pure cleanup for no gain. The extras, their keys and the list built from Collections.singletonList stay the same. No shadowing is possible, since `lead` isn't otherwise used in the method. Behaviour is identical, so existing tests suffice. A check could confirm the "leads" extra still holds a single Lead carrying the event's recipient mdid.